In the SAX handler, the field holding the record currently being built has the same name as its class, Xmllist. Inside the element callbacks, a call like Xmllist.setf1(...) reads as if it were a static call on the type, even though it targets the instance created when an xmldata element starts. This makes the parsing logic hard to follow and easy to misedit. Please give that field a name that clearly marks it as the per-record instance. Parsing behaviour must not change: the same values land in the same setters, and each record is added to the list as before.

The handler keeps a List<Xmllist> named list and a second field of type Xmllist that is also named Xmllist. In startElement, when the local name is "xmldata", it sets item_flag and assigns this.Xmllist = new Xmllist(). In endElement, closing "xmldata" clears item_flag and calls list.add(Xmllist). Closing f1 through f12 and icon calls the matching setter on that object when item_flag is set. For f4 onward and for icon, it also copies the trimmed buffer into a same-named field on the handler. After each of these it resets buf and clears the element's flag.

The code works, but the shadowing is the problem. In Java, a simple name that could be either a variable or a type resolves to the variable when one is in scope. So Xmllist.setf2(...) calls the instance method on the current record. A reader cannot tell that without stopping to work it out. The name also breaks the lowercase convention the other fields follow (list, buf, item_flag), and it invites a future edit that adds a static member to Xmllist and then calls the wrong thing.

I'll rename the field to item. It pairs with the existing item_flag, which already means "inside an xmldata element", so the two now read together. I considered renaming the class instead, since the class name is odd too. But that reaches into other code that probably uses Xmllist, and the goal here is only to stop the field shadowing the type. A local variable is not an option either: the object must live across several callbacks between the xmldata start and end events, so it has to stay a field.

Every unqualified use of the field in this file has to change. That covers the declaration, the assignment in startElement, the list.add call, and each setter call for f1 through f12 and icon. Any use I miss will not compile, because it resolves to the type and then fails as a call to a non-static method. That is useful: the compiler will catch leftovers. The field is private, so nothing outside the class can refer to it, though a quick search for other references in the file is still worthwhile. The f1–f3 branches have else arms that this rename does not touch, so they behave as before.

Behaviour stays the same. The same object is created at the same point, filled by the same setters with the same trimmed text, and appended at the same point. Edge cases are unchanged too. An f-element outside xmldata still skips the setter because item_flag guards it. If a field element closed before any xmldata had opened, the guard would also keep the field from being touched while null, exactly as it does now.

A test should parse a small document with two xmldata records holding distinct values for f1 through f12 and icon. It should check that the list has two entries, in order, with each getter returning the trimmed text. Using two records pins down that a fresh object is made per xmldata and that the second record does not overwrite the first. It would also help to have an f1 outside any xmldata, to confirm that no record is created or changed by it.